In LoanCosts, checkForValues reads the selected loan type and buyer/seller radio buttons into variables named temp and temp2. The names say nothing about what each holds, so the method is hard to follow. Rename them for readability without changing behavior.

Right now checkForValues gets the checked id from loanType, looks up the RadioButton with findViewById, and stores it in temp. It does the same with buyerOrSeller and stores the result in temp2. Each button is used once, to read its text into loan and buyerSeller. The names temp and temp2 hide which group each button belongs to. As the method grows, that makes it easy to mix them up. I'll rename them loanButton and buyerSellerButton so they match the strings they feed.

This is a pure rename of locals. The casts, the findViewById calls, and the surrounding try block stay exactly as they are. I'll check the rest of the method for any later use of temp or temp2 and update it too, or it won't compile. Since behavior shouldn't change, the check is that the app builds and that the loan and buyerSeller values read from the radio groups are unchanged.